The screen host can only perform clicks on views named by id in host.click, so a screen reached by touching a spot inside a view stays out of reach. A sudoku board is one example, where play means tapping a cell. I want a host.click entry that can name a view together with a pixel position inside it, and have the host touch that spot the way a finger would. A series of such taps should then be followed once, after the last one, so the captured PNG shows the screen the taps lead to.

Today the runner in ScreenHost splits host.click on commas and looks each part up as an id. It searches the top activity first and, failing that, a showing dialog. It calls performClick on the view it finds and then calls follow, which idles the looper, follows any started activity and prints the screen. That reaches buttons, but a board view like SudokuView does not react to performClick at a position. It reads raw touch events and works out a cell from the coordinates. Those coordinates only mean something after the view has drawn once, since drawing is probably what places the cells. The game test in the other file had to draw its board into a Bitmap-backed Canvas before tapping, for the same reason.

I'll extend the entry syntax to id@x:y. The id is the part before '@', so the existing lookup and the "no view" message work unchanged. Plain ids keep their click-then-follow behaviour. For a tap, a small helper first draws the view into a throwaway ARGB_8888 bitmap. It takes the width and height with Math.max against 1, so a view that is not laid out yet doesn't crash createBitmap. It then dispatches an ACTION_DOWN and an ACTION_UP at (x, y) with the same timestamp from SystemClock.uptimeMillis, and idles the main looper so the handlers run. I'm choosing dispatchTouchEvent over performClick or poking fields through reflection, because it goes through the view's real touch path, the same one a player uses. That matches how the test now plays the game.

Taps are different from clicks in one way. A board usually needs several taps in a row: a key and then cells, or a cell and then a key. Calling follow after each tap would print a screen every time and could jump to a new activity in the middle of the run. So I track a tapped flag. A tap sets it and skips follow. A normal click follows and clears it. After the loop, if the flag is still set, I print "-- after the taps" and follow once. Mixed sequences then behave sensibly. A malformed coordinate will throw NumberFormatException from parseFloat, which I accept for a developer tool. The class comment needs the new syntax documented.

To check it, I'd run the host on the game activity with a begin click followed by board taps, and look at the PNG for the selected or filled cell. A plain-id run should print exactly the same as before.